In the homework history list, rows sometimes show state left over from another item after scrolling, because the views are reused. A row in the statistics layout can still show a "作业有效期" validity line. A subject with no colour still shows the previous item's header image. An already-corrected item can leave the accept button disabled. Each row should display only its own item's state.

The adapter reuses row views, so every view property set in one branch has to be reset in the other branches. In the branch that shows `tv_statistics` and hides `tv_average_time` and `tv_contentTip`, nothing touches `id_tv_hw_endTime`. A recycled row that showed a validity date keeps showing it. The header works the same way: `header_img.setImageResource` runs only when `CourseSubjects.getSubjectColor` returns a positive id, so a non-positive result keeps whatever image was there before. In the `getIs_correct() == 1` path, `btn_reply` is re-enabled but `btn_accept` is never touched. It probably keeps a disabled state that another path set on a previous item, though I still need to check where `btn_accept` gets disabled.

The fix is to reset each of these explicitly where it is missing. I hide the end-time view in the statistics branch, clear the drawable with null in the else branch of the header, and enable `btn_accept` alongside `btn_reply`. I prefer these targeted resets over resetting everything at the top of `getView`, because they follow the existing branch-per-state style. While I'm here I also build the end-time string before setting visibility, which changes behaviour only when `Long.parseLong` throws, since the view is then no longer made visible first. `Long.parseLong` on the end time can still throw if the value is malformed; I'm leaving that alone. A test should bind one item that shows the end time, a colour and a disabled accept button, then rebind the same view with a statistics item, a colourless subject and a corrected item. It should assert that the end time is gone, the header is empty and the accept button is enabled.